The Rx chains in the recommendation presenter's three network calls (loading recommended groups, joining a batch of groups, joining a single group) use unclear single-letter method names (a, k, b) instead of the operator names the RxJava Observable API actually exposes. This makes the code hard to read and review, and it is probably out of step with the library the project builds against. The chains should use the standard operator names, with exactly the same behaviour.

Each of the three chains starts from a groupApi call (recommendedGroupList, or joinGroups with either an id array or a one-element array), and both joinGroups calls pass the source "recommendation". It passes RxUtils.rxSchedulerHelper() to one call, passes a lambda returning hideLoading() to a second, and hands the final consumer, which updates the view, notifies GroupJoinNotifier or posts to the bus, to a third. That third result goes to addSubscription. The names a, k and b tell a reader nothing, and they do not match the operators the chain is clearly meant to use.

The roles are plain from the arguments. The scheduler helper is a transformer, so a is compose. The hideLoading() lambda sits where a boolean predicate goes, so k is filter. The last call takes the consumer and returns the subscription, so b is subscribe. The same mapping is being applied across the other presenters and ImNotificationManager in this sweep, together with doOnNext, map, flatMap, subscribeOn, observeOn, zip, just and toBlocking().first(), so I keep the names consistent with those. I could add thin helper methods with the short names instead, but that would keep the opaque names alive for no gain.

This is a rename only. The generic type witnesses on rxSchedulerHelper (RecommendedGroupList and List<Long>) stay, and hideLoading() stays the filter predicate, so whether the consumer runs still depends on its return value. Any error handlers passed further along the subscribe call fall outside these lines and need a check to confirm they match subscribe's signature. A test should make sure the module compiles and that, with a stubbed groupApi, a successful join still reaches onGroupsJoined or onGroupJoined(position).